The home repository component test currently builds its graph by writing fake core, network and cache components into the shared process-wide holders and then reading them back. Those holders belong to the running program and are built only once per process, so the test replaces global state that other tests, including the started program's own tests, depend on. The result can change with test order. The test should build the repository component only from graphs it owns, without reading or writing the shared holders, so that it stays isolated and order-independent.

Right now setUp assigns a Proxy-backed CoreComponent to CoreComponentHolder.coreComponent, a Proxy-backed AppComponentApi that returns a Retrofit instance to NetworkComponentHolder.networkComponent, and a ServiceLocator with an in-memory Room database and SharedPreferences to HelpNetworkComponentHolder.cacheComponent. component() then builds RepositoryComponentImpl by reading those holders back. The existing comment says the holder's own component is built once per process and that the started program's tests build it first. So this test overwrites globals that something else already owns, and whatever runs after it sees its fakes, including an in-memory database and a proxy core.

Nothing requires the fakes to pass through the holders, because component() passes them straight into the RepositoryComponentImpl constructor. I'll keep them in private lateinit fields on the test (core, network, cache) and pass those to the constructor. I'll also drop the three holder imports. I could instead save and restore the holder values around each test, but that still mutates shared state while the test runs, and it breaks if a holder has not been initialised yet. Local fields avoid the problem entirely.

The lateinit fields are filled in setUp, and component() is only called from tests after setUp has run, so there is no risk of reading an uninitialised field. The proxy behaviour, the Retrofit base URL and the preferences name "home-test" all stay as they are. Only where the objects live changes. The comment above component() needs rewording so it no longer implies the holders are populated by this test. Other test classes that also write to these holders probably have the same problem and should get a look, but that is separate from this test.

What the tests should pin down stays the same: repository behaviour recorded through the ResultCallback into prayerFlags, now against a component built only from this test's graphs. In addition, running this class before or after the program's own tests should no longer change either suite's outcome.